The vocational training part of the services area has no automated coverage. Nothing checks that a user can open a scheduled class, read its details, submit an application, and have it stored, or that the list of training institutions opens the right detail screen. The application form's checks are also untested: a malformed ID number, a blank name, a blank home address, and a rejected submission. These screens collect personal data from job seekers, so regressions here matter. The wanted outcome is end-to-end tests that pin down these flows and their exact user-facing messages.

The services test class already drives other screens through the helpers it inherits from AppTest. It starts an activity, clicks views, follows to the next activity, and waits on asynchronous content, as the bus WebView test just before this spot does. The training screens get none of this. The path runs from PxActivity through DdpxActivity to PxDetailActivity and SqActivity, and a branch runs from WypxActivity to WyDetailActivity. A regression in the list adapters, the extras passed between screens, or the form validation would go unnoticed.

I want to test these through the UI with the same start, click, next, tap, rows, text and waitFor helpers rather than unit-testing a validation method. The messages and the decision to finish or stay are what the user sees, and going through the real screens also checks the navigation wiring. The happy path opens the class list and finds the row "中式烹调师|东湖烹饪培训中心" by content, not position. It taps that row and waits for the detail title "2027年第一期中式烹调师培训班", then checks "招收人数：25". It applies from there, and SqActivity should finish. The fake server may be absent, so the store check runs only when server is non-null. In that case exactly one pxBm record should carry kb "3" and the entered name and ID. The institution branch waits for three rows, taps the second, and expects "江城技工学校" with "教室数量：8". These values probably come from the seeded data, so I still need to confirm them against the fixtures.

For validation I start SqActivity directly with id "99", which presumably the backend rejects. Pressing submit with everything empty yields "身份证号格式错误". That means the ID number is checked before the name, and I'll confirm that order in SqActivity before relying on it. A short ID, "42010290010", gives the same message. A name of only a space gives "姓名不能为空", and an address of only spaces gives "家庭住址不能为空". The whitespace cases matter because they show the form trims before its emptiness check. With every field valid, the failed submission should toast "申请失败" and leave the activity open, so the user keeps what they typed.

Both tests fill seven fields the same way, so I'll write one small helper. It takes the name and ID and fills fixed values for the address, phone, education, employment registration number and trainee category. The valid ID is the 15-digit "420102900101123", which the form has to accept. Nothing else in the project needs to change.

The tests should pin down the navigation between screens, the detail text, the exact error strings and the order they appear in, and that success finishes the form while failure does not. When the fake server is there, they should also check that exactly one matching record is stored.